The comments in GsonConverter's toFile and fromFile say the stream helpers close the file stream, but they skip the error case. A reader could take the finally block for redundant and remove it, which would leak file handles whenever serializing or parsing throws. Make the comments state both cases accurately.

In toFile and fromFile I open a FileOutputStream or FileInputStream and hand it to toStream or fromStream inside a try with a finally. The comments say those helpers close their writer or reader, and with it the file stream. That holds only when the call returns normally. If serializing or parsing throws, the helper probably never gets to close anything, and the finally is what releases the file handle. The current wording makes the finally look like a harmless double close, so someone tidying up could drop it. A double close on these file streams should be harmless anyway.

I'm only changing the comments, not the code. Switching to try-with-resources would also work, but the finally already behaves correctly, so restructuring isn't needed. The new comment for each method should say that the helper closes the stream only on return and the finally covers the throwing path. A useful test would have the serializer or parser throw and then check that the underlying stream ends up closed.